The login screen code is hard to read because of vague local names. The login validation method takes parameters called `tmpaccount` and `tmppassword`, and the debug-entry setup stores the header's right-hand layout in a variable named `tv`, which suggests a TextView even though it holds a LinearLayout. I'd like these renamed so they say what they hold. Behaviour must not change.

`attemptLogin` currently takes `tmpaccount` and `tmppassword` and trims each one. If either is empty, it shows a Toast. The "tmp" prefix says nothing useful, because these are simply the text the user typed for the account and the password. I'll rename them to `accountText` and `passwordText`. They are parameters, so the rename stays inside the method body. I still need to check the else branch below the empty checks, which probably uses the old names too. A missed reference there would fail to compile rather than quietly misbehave, so the compiler will catch it.

In `setupDebugEntry`, the local `tv` holds the result of `findViewById(R.id.ll_head_right_view)` cast to LinearLayout. The name suggests a TextView, which misleads anyone reading it. `headRightView` matches the resource id, so I'll use that. The gating on `ConfigFlags.enableTestMode` stays as it is. So do the clickable flag, the `FillTestAccountClickListener` and the `FillAltAccountLongClickListener` assignments. Because these are pure local renames, callers and other files need no changes and no new test is needed. It is enough to confirm that the existing empty-account and empty-password toasts and the test-mode header clicks behave as before.